The speakers-joining loop in SpeakerActivity uses the vague local name `lst` for a speech's speaker list. This makes the code harder to read and doesn't match the naming cleanup happening elsewhere, such as SpeechActivity. The variable should get a descriptive name, and behaviour must stay exactly the same.

In SpeakerActivity, each speech row builds a `speakers` string. It takes `speeches.get(i).getSpeakers()` into a local called `lst` and appends each name followed by ", ". The trailing separator is dropped afterward, and an empty result hides the row. The logic is fine. Only the name `lst` says nothing about what it holds. SpeechActivity has the same loop with the same `lst`, and that one is getting renamed too, along with `fam` becoming `floatingActionMenu`. Using `speechSpeakers` in both places keeps them consistent.

I'm only doing a local rename, so it touches the declaration, the loop bound, and the `get(j)` call. I'm not rewriting the string building or the trim, and the explanatory comment stays accurate. No behaviour changes, so there's nothing new to test. Existing output such as "Ann, Bob" and the hidden row for no speakers should still hold.